A color picked from the photo should reach whatever color picker is currently open. That includes the pen color dialog and the color or gradient swatches, which should act as pickers too. Today only the dialog can receive it. The pen color button must still open the same titled, opaque-only picker with history.

Today the pen color click listener builds a PenColorBinding, stores it as a ColorPickerDialog, sets its title from LocaleManager string 137, and configures and shows it. ColorPickerDialog is the concrete picker session. So nothing else, such as a swatch view, can present itself as "the open picker" that receives a color picked from the photo. I am turning ColorPickerDialog into a small interface that only dismisses and accepts a picker color. Both the session class, RangeBase, and LGraphicColorView implement it.

At this call site the variable has to become RangeBase. setTitle, setAlphaEnabled, the history setting and show(Context) live on the session class, not on the narrowed interface. Casting back from the interface would only hide the real type. PenColorBinding probably needs to extend RangeBase now, and that still needs a check. The same retyping applies to other users, such as the color preference item in the crop panel.

A test should confirm that clicking still opens the dialog with title 137, with alpha off and history on. It should also confirm that a color the user sets reaches the binding's owner and color view.